When the web screen is opened or re-delivered an intent that carries no web URL extra, it wipes out its existing path and tries to load nothing. It should fall back to the page it already has (the default home URL) instead, so that a bare launch still shows a page.

Right now both onCreate and onNewIntent assign path straight from intent.getStringExtra(KEY_WEBURL). When the extra is absent, that returns null and replaces whatever path held before. The field probably starts out as the default home URL built from Public.urlWeb with the user's uid, sid and mod. With the null, loadUrl has nothing useful to load. The fix I prefer is to overwrite path only when the intent actually has the extra. A null check on the result would also work. I'd rather key on hasExtra, though, because it expresses "the caller didn't specify" and leaves the title and back-flag handling alone. In onNewIntent the same guard keeps the currently loaded page instead of blanking it.

A test should pin down the behaviour. Building the activity with a plain default intent should leave the web view's last loaded URL equal to the default home URL with the test user's parameters. The existing case, where open(new Intent()) still shows the "首页" title, should keep passing.